The main activity and several list adapters have accumulated small readability problems that make them harder to maintain. The crop intent is launched with a bare number that only happens to match the crop request code, so the two can quietly drift apart. API-level checks compare against a raw number instead of the named version. There are leftover casts, a no-op boolean term, an unused local, a re-read of the same bundle value, and a variable named like a class. Clean these up with no change in behaviour, so the intent of each piece is obvious.

MainActivity defines request codes as fields, cropRequest at 124 and authRequest at 128, and a doc comment warns that both crop launches pass the literal 124, which equals cropRequest. One launch is in the option handling that builds a crop intent and the other is in onActivityResult after a camera capture. Today they work only because the literal and the field agree. If someone renumbers cropRequest, the crop result would no longer reach the crop branch of onActivityResult, and nothing would flag it. Passing cropRequest in both places removes that coupling. The explanatory comments that pointed out the coincidence then have nothing to explain, so I cut them down to the part that still holds: codes must stay distinct, and the result lands in the crop branch.

The AsyncTask dispatch checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. This appears in the save path here, and the same pattern is in StyleListAdapter, ImageListAdapter, and twice in AlbumsAdapter. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it is the same test with a readable name. I am changing all five together so the codebase stays consistent. The surrounding comments that mention API 11 still read correctly against the named constant, so they can stay as they are.

Next come the redundant expressions. StickersFragment.newInstance receives project.getTouchHelper() != null && true. The && true contributes nothing, so I drop it. The ColorMixFragment.newInstance call casts each getColors().get(i) to Integer. That is probably a List<Integer>, which makes the casts noise. I still need to confirm the declared type of getColors(): if it is a raw List, removing the cast would fail to compile, and that would tell me. Similarly, setText((CharSequence) buildShareText()) casts what is probably a String. ShareCompat.IntentBuilder.setText accepts a CharSequence, so the cast is unnecessary.

In the FRAGMENT_COLOR_MIX result branch, the code already reads bundle.getParcelable("item") into selection. It then calls getParcelable a second time, with a cast, to pass to setSelection. Using selection directly avoids the duplicate lookup and keeps a single source for the value. Behaviour is the same, since both reads return the same parcelable from the same bundle.

Two smaller items remain. In the facebookRequest branch, the intent local is named LaunchIntent, which reads like a type, so I rename it launchIntent. I am leaving the empty catch and the rest of that block's behaviour untouched. Near the end of setup, String key = proKey is assigned and never used, since proKey is passed to projectView.setPro directly. I remove it. I am not touching the b.getBoolean("showAds") call whose result is discarded just above, because changing it is outside a pure tidy-up and deserves its own look.

Everything here is meant to be behaviour-neutral. The check that matters is that crop results still route to the crop branch after both launch paths. A test could launch the crop intent from the option handler and from the camera-result path, and assert that onActivityResult receives requestCode equal to cropRequest. Beyond that, a successful compile confirms the casts were truly redundant. The executor branching needs no new test, because the condition is numerically the same as before.